The test host that runs the app under Robolectric has gaps. A test can launch the app only with the bare launcher intent, so it cannot start the app with extras, for example to open a particular screen. Database singletons keep their statics from one test to the next, so each later launch carries stale state that a fresh process would not have. Settling never moves the main looper's clock forward and never advances running scrolls, so delayed posts and smooth scrolls never finish. Tests also need a simple way to tap a view by the text it shows.

Right now `launch()` takes the manifest's launcher intent, starts it and follows the activities it opens. There is no way to pass extras. `settle()` loops up to 400 times and stops after 10 quiet passes. Each pass calls `idle()` on the main looper's shadow and sleeps for 10 ms. `idle()` only runs what is already due. Anything posted with a delay, such as animation steps, debounced callbacks or scroll runners, stays pending. The loop can still count as quiet, because `isIdle()` may report idle while delayed messages are queued, so that work never runs.

For launching, I'll keep `launch()` as it is and have it delegate to a new `launch(Intent extras)`. The overload merges the extras into the launcher intent with `putExtras`, so the component and category from the manifest stay intact. Before starting, it clears `BibleDatabaseHelper.instance`, `VerseDatabase.instance` and `LocationDatabase.instance`. Robolectric reuses app classes' static fields across tests, so these singletons can keep a context from an earlier test. Setting the fields to null depends on them being writable from this package. That still needs a check, and they may need to become package-visible or public. If other singletons also hold a context, they would need the same treatment, and I should look for them.

For settling, I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock forward by about the 10 ms the thread sleeps, so delayed work falls due roughly as it would in real time. Scrolling needs more than the clock. A `Scroller` or `OverScroller` only advances when `computeScroll()` runs, which normally happens while a frame is drawn, and this host draws no frames. So on every pass I'll walk each window root from `WindowManagerGlobal.getInstance().getWindowViews()` and call `computeScroll()` recursively on every view. `WindowManagerGlobal` is a hidden API, and I'm assuming Robolectric's android jar exposes it; that needs confirming when I compile. The 400-pass cap stays, so settling still ends even if something keeps posting work forever.

`tap(root, text)` finds the view through the existing `withText` helper. It then walks up the parents until it reaches one with `hasOnClickListeners()`, because the text is often in a child of the clickable row. It clicks that view and settles. If `withText` finds nothing, or no ancestor has a listener, the walk hits a null or a non-View parent and throws. In a test that failure is acceptable, though the error message won't say much.

Tests should check a few things. A launch with extras delivers those extras to the first activity. Two launches in a row do not share database state. A post delayed by a few hundred milliseconds runs within `settle()`. A smooth scroll reaches its target. Tapping a row by its label fires that row's click handler.